The WordPress REST connector keeps the name of the table being queried (posts, users, comments, taxonomyterms and so on) in a field called `sql`. Nothing in it is SQL: it picks the route in the route table, forms the fallback URL, and triggers per-endpoint rules such as the default post status and the context parameter. The misleading name makes these handlers hard to read and easy to misuse. The field should be renamed so its name says what it holds, in every handler that uses it, with no change to requests or results.

Today the request handler branches on `this.sql` in several places. If it equals "taxonomyterms" (ignoring case) and the statement builder has a taxonomy name, the handler loads and caches the slug map. It uses `this.sql + "SELECT"` as the key into `RestRouteTable.routes`. When no usable route comes back, it falls back to `baseUrl + "/wp/v2/" + this.sql`. For "posts" with no explicit status it adds the status list "publish,future,draft,pending,private". If the name contains users, comments, posts, taxonomies or plugins, it appends a context parameter. On the first call it sets `usersEndpoint` when the name, lowercased, equals "users". Every one of these treats the value as an endpoint or table name, never as a statement.

The trouble is only the name. Someone reading `this.sql` would expect query text and might try to parse it or pass it along as a query. The POST handler has the same problem when it builds a dynamic insert URL from `baseUrl + "/wp/v2/" + sql`. So I'll rename the field to `tableName`. It is inherited from `WpJsonConnector`, which is probably where it is declared and assigned, so the declaration and whatever sets it from the parsed statement must change as well. Every subclass handler that reads it must follow. That covers this GET handler, `WordPressPostRequest`, and probably the update and delete handlers.

I considered an accessor method, or keeping `sql` as a deprecated alias next to a new field. An alias risks the two values drifting apart. A getter would leave the odd internal name in place. Since the field is internal to the connector hierarchy, a plain rename is the smallest change that makes the code honest. The compiler will flag any reference I miss. I still need to check for reflective or string-based access to a field named "sql", and for a subclass that shadows it.

The behaviour must stay exactly the same. The comparisons keep their forms: case-insensitive equality for "taxonomyterms" and "posts", lowercase `contains` for the context list, and lowercase `equals` for "users". The route key suffix stays "SELECT". The comments that describe the route lookup and the fallback URL also refer to `sql`, so I'll reword them to say tableName. Otherwise they would describe a field that no longer exists.

A test should show that nothing observable changed. For a table with a `RestRouteTable` entry, the request URL should come from that entry. For a table without one, the URL should be `baseUrl/wp/v2/<table>`. A posts query without a status should still get the default status list. A users query should still carry a context parameter and set the users-endpoint flag. A taxonomyterms query with a taxonomy name should still resolve slugs through the cache. A dynamic insert should still post to `/wp/v2/<table>`.